On the playback screen in portrait, the bar lying over the video does nothing useful. Tapping its rate does not open the rate list, its stop/play does not stop or resume the recording, and its sound does not mute the player. Only the full-screen bar's rate reacts. The full-screen bar's sound also tracks its own state, apart from the other bars. The portrait bar should work like the full-screen one and share its state: rate opens and closes the list, stop stops, play resumes, and sound mutes. The playback test should cover this so it stays working.

Today the fragment's onClick reacts to one id only, text_view_extra on the full-screen bar. It flips the visibility of play_rate_picker directly on the view. The portrait bar's rate (quality_view), play/stop (image_view3), sound (image_view4) and record (image_view5) fall through untouched. The screen's binding registers no observables: onFieldChange returns false. So nothing shows or hides the toolbars or the rate list from view-model state. On top of that, the full-screen bottom bar draws its sound icon from a videoSound field that nothing else reads. Its icon cannot agree with the other bars.

I want the bars to share state, not poke at views. Toggling the picker's visibility by hand works for one button, but two bars can open the same list. So the list's visibility should follow an observable, the VodViewModel's hintVisible, which the binding watches. Both rate buttons then just flip it. The same goes for full screen. The binding watches videoPlayViewModel.isFullScreen, showing the top and bottom toolbars in portrait and the bottom bar with its axis in full screen. For sound, I drop videoSound and point the full-screen bar at isMuted, which the other bars read. Both sound buttons flip isMuted and pass it to setSpeakerEnabled for the device.

Play and stop share one button per bar. When vod.playing is set, the press calls play(null) to stop. When stopped, it plays playbackViewModel.playbackEvent's value again, the event last asked for. I still need to check what happens if nothing has been picked yet and that value is null. Probably it just stays stopped, which is acceptable, but I should look. Record on image_view5 goes to vodViewModel.toggleRecord().

The binding needs care with its dirty flags. The constructor must declare two observed fields. The flags go at 0x400 and 0x800, shifted by localFieldId, and the execute block for each includes the all-dirty bit so the first bind sets the initial visibility. The rate list must start hidden, because hintVisible starts false.

In the test, I extend the existing flow rather than write a new one, since it already has a camera playing yesterday's recording at 2x. The test should assert three things. The rate list is GONE at first and VISIBLE after pressing quality_view, with choosing 2x still asking for scale "2/1". Pressing image_view4 sets the player's muted flag. There is no public getter for it, so I reach it by reflection through StreamDisplayManager's mStreamDisplayClients map keyed by the camera's mac. Pressing image_view3 clears vod.playing, and pressing it again sets playing back and sends a new stream request beyond the count taken before. I reuse the press helper from LiveScreenTest so taps go through the same path as there.

I also tighten two earlier checks while I'm here. After picking yesterday, the calendar's selectedDay should equal yesterday's day of month, read reflectively because it is private. After moving to the day with no recordings, controls.playbackTime should be null, so no stale time lingers on an empty axis. The class comment should mention the sound, stop and play on the bar over the video.